The shop, user and news test bases each carry their own copy of the same plumbing: posting a form through the app's HttpUtil and waiting for the reply, inventing a fresh mobile, registering a user and signing in. The copies have drifted. They read replies differently, use separate mobile counters that can hand out the same number, and only some check that registration or sign-in succeeded. I want one shared way to do this in the common test base, used by every suite, so that a broken sign-in fails loudly and new suites don't need another copy.

Today ShopTest has its own `call` that collects the form fields into a map, posts it with `HttpUtil.post`, parses the raw text into a fastjson `JSONObject`, and waits on `await` until the reply shows up. Its `signIn` builds a mobile from a private `USERS` counter seeded with `System.nanoTime() % 1000000`. It fetches a verify code, registers with trueName 王五, logs in, stores mobile, password and uid in `MessageNotifyTool`, and posts a `LoginEvent` on EventBus. The helpers that read results (`cartRows`, `orders`, `placeOrder`, `addToCart`) dig `result` and `data` out of that JSONObject by key name.

UserBase and NewsTest do the same job in their own ways. UserBase has a `post` returning `CoreDomain`. NewsTest has its own `call` and reader counter with a 137 prefix. UserBase and ShopTest both use a 139 prefix with counters seeded independently, so in one JVM they can produce the same mobile and try to register a number that already exists. ShopTest also never checks that registration or login worked. A failed login only shows up later as a confusing empty cart or order list.

So I'm moving one version into AppTest. `call` returns the `CoreDomain` envelope. `newMobile` draws from a single counter seeded with `Math.floorMod` of nanoTime, so the seed can't go negative. `newUser` accepts extra fields and asserts the register reply. `signIn(mobile)` asserts the login reply, stores what `CAppContext.doLogin` stores, and sets `CAppContext.isLogin`. `signedInUser` combines the two. I could have kept ShopTest's JSONObject version and moved that up, but UserBase and NewsTest already work in `CoreDomain`. Its typed `getResult`/`getData` say more than string keys do, so I'm standardising on it.

In ShopTest, `signIn` keeps its name and meaning and becomes a call to `signedInUser("trueName", "王五")`. The name matters because `placeOrder` and the confirm screen's default both expect 王五. The result readers switch to `reply.getResult()` and `reply.getData()`. `getData()` is the same string that `getString("data")` gave before, so the `JSON.parseObject(...).getJSONArray("items")`, `JSON.parseArray(...)` and `order_id` parsing stay as they are. The unused imports go: JSONObject, HashMap, AtomicInteger, HttpUtil, BaseParser, EventBus, LoginEvent, MessageNotifyTool.

I need to watch one behaviour change. The old ShopTest sign-in posted a `LoginEvent` and did not set `isLogin` itself. The shared path probably sets `isLogin` directly and posts no event. I still need to check whether any screen the shop tests open reacts to that event, for example by refreshing a cart badge. If one does, those tests would now see stale state. NewsTest's `@After` sign-out now keys off `CAppContext.isLogin` rather than its own flag, which relies on the shared sign-in setting that flag. It also means any test that leaves `isLogin` true gets a `loginout` call. UserBase's old login also sent an empty `ClientID`, and the shared one doesn't. That should be harmless, but it's worth a glance.

For tests, the existing shop, user and news suites are the real check. They should pass unchanged through the shared helpers. A sign-in against a stub that rejects the login should now fail at the assert with the server's message, not later in the test. Running the shop and user suites in one JVM should no longer risk registering the same mobile twice, since all suites draw from one counter.